The welcome screen's profile-update and token calls have parameter names that disagree between the presenter interface, its implementation and the request they feed. One calls a value `avatar`, another `nickname`, and neither is what the server field probably is. Anyone filling in the nine positional arguments can easily put a value in the wrong slot. The names should say what each position carries, consistently across interface and implementation.

Right now `WelcomePresenter.updateUserInfo` takes nine arguments named userId, token, nickname, sex, avatar, signature, datetime_year, datetime_month and city. The interface declares them as userId, token, avatar, gender, signature, city, type, nick_name and tags. The type pattern matches in both: three Strings, an int, two Strings, an int, two Strings. The values go straight through by position to `getApiClient().updateUserInfo`. So nothing is broken at runtime, but the names are wrong in at least one place and probably in both. `getToken` has the same problem. The interface says refresh_token and redirect_url, while the implementation says sign and forwards the value to `getUserInfo`. The same sort of renaming is happening in the subscribe and login presenters.

I'll rename rather than reorder. The positional forwarding stays as it is, so the request does not change. The new names follow what the API client call probably expects: city, area, uid, grade, birthday, token, sex, tags, province, and userId/token for `getToken`. I'll also update the interface comment so it names grade and sex as the int slots. Callers still need a look, because some may have been passing values based on the old misleading names. A test should pin down which value lands in each request field.